The recover-account navigation actions, including the one that sends the user back to sign-in, extend and return opaque, unclear types instead of the standard Kotlin lambda base, Function0 and Unit. That makes them hard to read and to keep consistent with the rest of the recover-account flow. They should use the standard types, and navigation behaviour must not change.

NavigateToSignInAction currently extends uy.l_2, implements ty.a_2 and returns hy.m_2.a from invoke. Its role is plain: it builds an intent, sets flags 0x10008000 so sign-in becomes the only activity in a fresh task, starts it, and returns a unit value. The cryptic types hide that this is a no-argument lambda. Its sibling NavigateToMainAction, along with RecoverAccountLaunchAction and BackButtonContent, is moving to Lambda, Function0/Function2 and Unit at the same time, so this class has to follow or the flow will mix two vocabularies.

I am only changing the superclass, the interface and the return value to Lambda, Function0 and Unit.INSTANCE, plus the kotlin imports these need. The intent setup, the flags, the startActivity call and the constructor stay as they are. Callers that hold this object as a ty.a_2 still need a check to confirm they accept Function0. A test should confirm that invoking the action starts SignInActivity with flags 0x10008000 and returns Unit.